TTSServiceImpl relies on placeholder imports from `unnamed` for TTSService and Observable2, and observerPlayerState claims to emit List<Long>. What TtsPlayer actually publishes is TTSPlayerState. The service should implement the real TTSService interface and expose player state with the correct type, so that callers can react to play, pause, finish and error events per item.

Today TTSServiceImpl imports TTSService and Observable2 from a package called `unnamed`, and it declares observerPlayerState as returning Observable2<List<Long>>. The method just hands back ttsPlayer.observePlayerState(). TtsPlayer emits Observable<TTSPlayerState> from RxJava, with the state keyed by item id, so the declared type does not match what is delegated. I'll bind the class to com.sybezo.controller.interactors.tts.TTSService. I'll keep the Observable2 name as an alias of io.reactivex.Observable so the other signatures, like the audio-focus observers, can stay as they are. Then the return type becomes Observable2<TTSPlayerState>.

The TTSService interface probably also needs its observerPlayerState signature changed to TTSPlayerState, and any consumers that expected List<Long> need a look. A test should subscribe to observerPlayerState, drive TtsPlayer (pause, stop, onError), and check that states like PAUSED, STOP and ERROR arrive with the item id.